Game 1 (DiscView) does nothing: its key handler is empty and its draw method paints nothing. It should play like game 0's table, with two rule differences. A King-headed run may move to an empty column, and cards already home may be taken back.

DiscView today copies IntroView's public state: seven columns, hidden counts, stock, waste, four homes, the lifted cards, originX/originY and keyDown. It also has its own cardValue helper, but handleKey and draw are empty. Game 1 therefore draws nothing and ignores every key. Game 1 is game 0 with two rule tweaks, so writing a second copy of the cursor, lift and put logic would only duplicate IntroView and let the two games drift apart.

So I'll make IntroView non-final and give it a protected constructor that takes a flag for game 1's rules. The public no-arg constructor passes false. DiscView becomes a thin subclass that calls super(true), and its draw only calls the shared frame drawing. GameCanvas draws the cursor and the lifted cards itself.

Whatever sets up DiscView probably relies on the inherited public fields, and that needs a look. Tests should check that a home card can be lifted back in game 1 but not in game 0, and that a King-headed run fills an empty column.